When a batch of cards is written, a card's result sometimes does not clear its pending entry, because the card number the device reports can differ in letter case from the one we stored. The write session then never finishes and the device stays open. It should close once every real pending card has a result.

Right now, after reporting the result for a card, the handler calls mCardInfos.remove(cardNo) and closes the device via setStateFlag(4) and deviceClose() only when the map is empty. The removal is an exact key match. If the reported cardNo differs in case from the stored key, nothing is removed and the session hangs. An entry with an empty key or value would also keep the map non-empty forever, even though nothing is really pending for it.

I'll iterate over the entries. I drop any key that matches cardNo ignoring case, and I count something as still pending only when both its key and its value are non-empty. This is better than upper-casing keys on insert, because the insert path is elsewhere and I'd rather not change what callers store. A null key is skipped safely. Tests should cover: a result in a different case closes the last card, a blank-value leftover doesn't block closing, and a real remaining card keeps the device open.